The settings view model has fallen out of step with the shared lite settings code it builds on. That code renamed its sync hooks and several state fields, made the pending count and the back-office link target nullable, and changed some action signatures. The app's settings screen no longer builds. The view model and the screen need to match the current shared contract again, with the same user-visible behaviour: pending depth, printer choices, Thai text mode, back-office links and the device-reset signal should all keep working as they do now.

Right now SettingsViewModel builds a LiteSettingsSync with sendQueuedNow, syncCatalogNow and pendingRecords lambdas. It writes into LiteSettingsState through fields such as identity, appVersionFull, appVersionSemantic, sunmiDevice, pendingCount, bluetoothPermissionMissing and resetComplete. It also overrides LiteSettingsActions members with non-null return types. The shared side now expects different names and nullability, so the file has to follow it. Nothing here is a new feature. It is alignment, and the goal is that each value still lands in the same slot it did before, just under its new name.

The sync constructor takes sendQueued, pullCatalog and countPending. The bodies stay the same: container.sendQueuedNow(), container.syncCatalogNow with an empty callback, and container.outbox.pendingCount(). The accessor on the sync object is still called pendingRecords, but it now returns Long?, so readPending has to become Long?. Its doc comment says a failing count propagates to the caller, and that stays true. Null is now a separate outcome the caller has to handle. In SettingsScreen, LitePendingCount.watch was given vm::readPending directly. With a nullable result I wrap it and map null to 0L. I'll note that this means a null read shows as zero, not as the "clear the shown depth" case that showPending describes for a null argument.

For state, the renames are mechanical but easy to cross. Identity goes into device. AppVersion.full goes into version and AppVersion.semantic into versionName. The Sunmi check goes into builtInPrinterAvailable, and the missing-permission flag into bluetoothPermissionRequired, still set to the negation of hasPermission. Every pendingCount write becomes pendingRecords. That covers onAppear, showPending and the refresh after sync that stores result.pendingAfter. The reset flag becomes deviceReset, set true after the wipe and set false in onDeviceResetHandled. On the printer side, the saved selection's flag is now thaiTextModeChosen, and it is still set true when the operator picks a mode.

On the actions contract, backOfficeLinkTarget returns BackOfficeLinkTarget?, and shareShopSource returns ShareShopSource? because it is built from that target. container.backOfficeProductsUrl() is probably nullable now too. backOfficeUrl keeps a non-null String, so I use orEmpty rather than widen the override. An empty URL is the least surprising value for a link the screen may hide anyway. selectReceiptDesign takes a non-null UUID. The firstOrNull lookup against receiptDesigns still works unchanged, and "no design" is already expressed in state through the EMPTY_UUID check in onAppear. onAppear is no longer part of the interface, so it loses its override modifier and stays a plain public function that the screen calls.

An alternative would be adding adapter properties or extension aliases that keep the old names. That would leave two vocabularies for the same state and hide drift the next time the shared code moves. Renaming in place keeps a single source of truth. The comment in onDeviceResetHandled still mentions resetComplete, so it is worth updating to the new field name.

Tests should check that onAppear fills device, version, versionName, builtInPrinterAvailable and pendingRecords from the container. After a sync, pendingRecords should equal pendingAfter even when nothing was imported. The reset flow should set deviceReset and onDeviceResetHandled should clear it. Choosing a Thai mode should save thaiTextModeChosen as true. backOfficeUrl should return an empty string when the container has no URL. The screen's watcher should receive 0 when readPending yields null.